The profile summary mapper still depends on old helpers: a homemade date formatter with a zone lookup borrowed from the remote curves route, a generic curve-format module, and direct reads of the internals of unsigned values. Those helpers are being retired, and the curve models now use different field names and a different instant type. The mapper needs to build its Curve record and CurveCardItem from the current sources without changing what users see. Dates, temperatures, rate of rise and event times should stay the same, so the profile screens still match the history and snapshot views.

Right now ProfileSummaryMapper formats the creation date with DateFormatter.format and gets the zone offset from RemoteCurvesRoute.toZone, which is a route class and an odd place for date logic. It builds the drop temperature text and the rate of rise with CurveFormatKt. It turns each raw UInt into a float by reading value.data. It builds the dry, first crack and second crack times with new UShort(shortValue). All of these reach into things the project is retiring. The sibling mappers, ProfileHistoryMapper and ProfileSnapshotMapper, have the same imports and the same calls and are moving the same way, so I want this file to end up identical to them.

For the date, kotlinx.datetime already provides what the custom helper did. InstantKt.format with TimeZoneKt.offsetIn(createTime, timeZone) formats the instant at the offset in force for that instant in the system default zone. Keeping the zone lookup tied to createTime matters around DST transitions. A single fixed offset would shift dates near a change, so I pass the instant itself to offsetIn. The zone is still read from TimeZone.Companion.currentSystemDefault() at mapping time, the same as before.

For temperatures I switch to TemperatureFormatKt. Its formatTemperature keeps the same name, unitSymbol takes the place of temperatureUnitSymbol, and processRor takes the place of computeRor. Rate of rise still comes from the raw beanTemperatures and not from the moving average, and the moving averages still use a window of 5. For unsigned values I go through the Unsigned helper instead of touching the value class's internals. Unsigned.bits(value) feeds unsignedIntToDouble, so readings above Int.MAX_VALUE stay positive. Unsigned.ushort(shortValue) builds the event times. The cast to short still keeps only the low 16 bits, so event times have to stay within 0..65535, and a null source still yields a null UShort.

The models have also changed. The Curve constructor now expects the new instant type, so I pass new datetime.Instant2(ConvertersKt.toJavaInstant(createTime)) there. The card still gets the formatted text. The curve's select flag is now selected, and I use it for both the record and the card. The record's second argument now comes from entity.userId, where it used to come from entity.curveId, and authorAvatar now comes from curve.sourceId, where it used to come from curve.authorAvatar. I still need to confirm against the entity and curve classes that these fields really hold the same data as before, because a wrong mapping here would still compile and would only show up as wrong ids or broken avatars.

Besides the two sibling mappers, LoadCurvesFirst is changing too. It now uses ResultKt.throwOnFailure and ComposeHelpersKt.toDetailedModels. Any other caller of the retired helpers probably needs the same treatment. That still needs a search across the project before the old modules can be deleted.

A test should fix the observable output. A stored drop temperature of 1987 should give 198.7 followed by the right unit symbol for each TemperatureUnit. A raw bean reading of 2004 should give 200.4, and a reading above Int.MAX_VALUE should stay positive. Event times should round-trip through the 16-bit conversion, and null inputs should give null. The created text for a known instant should match in a fixed zone, including one on either side of a DST change. Rate of rise should be computed from the unsmoothed series. The record should carry the expected id, user id, avatar source and selected flag.